In PIMSSrarfDAO, the delete method keeps the procedure's out value in a variable named item_id, as if it were a new record's id. That value is really a count of deleted rows, so the name misleads readers. The insert path also copies the value through a throwaway temporary. Both should read plainly, and the results callers get must not change.

Right now the delete method registers an out parameter, runs the statement, reads index 2 into a local id, then copies it into item_id. Any exception sets item_id to -1, and that is what gets returned. For a delete, the out value is a row count, not an identifier. The insert method does the same two-step copy from index 2. I'll rename the delete variable to numRows and assign stmt.getInt(2) to it directly. In the insert I'll assign straight to item_id. I'm keeping the shape of one variable set in try and catch and returned after finally, rather than returning from inside try. That keeps the edit small, and the -1 fallback stays in one place.

Behaviour must not change. Index 2 stays the out slot, a failure still returns -1, and closeStatement and completeConnection still run in finally. The other DAOs get the same cleanup, though PIMSInitialHearingRosterDAO keeps errorCode rather than using the numRows name. A test should check that a delete returns the procedure's count, and that it returns -1 when the call throws.